The My Toys list, toy detail and shipping screens misbehave when the backend fails. On My Toys, a failed pull-down can leave the refresh spinner running. A failed load-more probably moves the page counter on, so the next successful load-more skips a page. Tapping exchange on a toy detail before its detail has arrived should do nothing. On the shipping screen, paying when the user has no delivery address should show "请选择收货地址", not fail. These paths need the tests to cover them, so the fixes stay in place.

Right now ToysTest only runs these screens with the fake backend answering. The My Toys test checks the five-item grid, scrolls to position 4, pulls up once and expects six items. The exchange test opens detail 1 and reads its counts. The shipping test expects a known address. None of them sets Backend.down, so nothing covers a refresh that fails, a load-more that fails, or a user with an empty Deliveries list. MyToysActivity's onFailed only dismissed the dialog, and the pay confirm in PayToShipmentsActivity read modelsBean.getDeliveryId() with no null check.

In the My Toys test I set Backend.down and pull down, then assert that the SmartRefreshLayout is no longer refreshing. After scrolling to 4 I pull up once with the backend still down, then switch it back up and pull up again. The count must still be exactly six. If the failed load-more had kept its page increment, the next request would ask for the wrong page and this check would probably catch it. For the exchange, I open detail 1 while the backend is down and click exchange. The only check is that nothing breaks. Whether the activity itself guards against a missing detail still needs a look. Then I open a fresh detail with the backend up.

For shipping I keep the user's Deliveries array and replace it with an empty JsonArray. Then I open shipping, pay, confirm, and expect the toast "请选择收货地址". Restoring the saved array afterwards matters because the rest of the test expects "世纪大道1号". The same Backend.down approach goes into the sign-in, palace and home tests. The home test pins the empty-fragments guard in onLoadmore.